The transport tests are harder to read than they need to be. The new-phone registration test reaches the fake server through a global static lookup, even though the setup method already starts one and throws away what it gets back. It also spells out explicit generic type witnesses and keeps an unused result holder. I want the test to use the backend from setup directly and read cleanly. Its behaviour and assertions should stay exactly as they are.

The @Before method calls Host.backend() and discards the result. The registration test then calls Backend.get().store() twice: once to fetch the SMS code for PostReg, and once to look up the user's uid to compare with the login result. That works only if Backend.get() returns the same instance that Host.backend() started, which the test silently assumes. I'll keep the returned Backend in a field and use backend.store() for both lookups. That ties the test to the instance it set up, and it matches how another test class already refers to its backend through a field. I'm not removing Backend.get() itself, because other code may rely on it, and that needs checking separately.

While I'm in this test I'll drop the noise. The GetCode result array is never read, so I can pass record(new Object[1]) inline, the same way the PostReg call already does. The explicit witnesses this.<GetCode.Info>record and this.<PostLogin.Info>record should be inferable from the constructor parameter types, so plain record(...) should compile. I still need to confirm that inference really works for both constructors.

The assertions don't change: "success 3" after GetCode, "success 0" after registration and after login, and the uid from the store must equal PostLogin.Info.uid. Running the test afterward should show the same pass result.